The hashtag detail page has no way to show a header background picture or to share the hashtag, because the hashtag data we parse from the server ignores both. We need the page to get that information so the header can show the picture and users can share the hashtag's link.

HashtagDetail extends Topic and is filled by Gson from the server's hashtag payload. Today it carries things like impressionCount and streamTabList, but nothing for the header picture or a share link. So the page has no image to draw behind the header, and a share action has no URL to hand out. The share presenter being built next to this reads hashtag.shareUrl and does nothing when it is null or empty, so that field must exist on this model. I'll add a nullable background typed as BzImage, serialized as "background", and a nullable shareUrl serialized as "share_url".

Both stay nullable with null defaults. Older responses, and hashtags without these keys, then parse cleanly, and callers have to handle their absence. I'm reusing the existing BzImage type rather than a bare URL string because the rest of the app probably already handles loading images of that type. The header view that consumes background still needs a look. A test should parse JSON with and without both keys. It should check that a nested background object becomes a BzImage, that share_url is read, and that missing keys leave both fields null.